A workflow component whose NodeDescription element is empty should still load, and its descriptor should report the default text "no description available" instead of failing or showing an empty description. Third-party component files are not always complete, and one missing description should not break loading of the error-handler collection.

When the configuration is loaded, the component descriptors are probably read from the ComponentsDirectory named in the configuration. The description is taken straight from the NodeDescription text. An empty element probably either throws during parsing or leaves a blank description, and the code that builds the descriptor still needs a look to confirm which. The fix belongs where the descriptor reads its description. If the text is empty, it should fall back to "no description available", the same wording used when no description is given. A blank check at display time would not help every caller of getDescription(). I also need to decide whether whitespace-only text counts as empty. Treating it that way seems sensible.

For the test, I copy the shipped LogError.xml from the ACTIVATOR_ETC directory into a temporary components/handlers/error folder. I blank out its description text and rename it to EmptyError so it cannot collide with the real handler. Then I point a copy of the configuration at the temporary components folder and load it with ApplicationConfiguration.loadConfiguration. The test asserts the default text on com.example.handlers.EmptyError through WorkflowComponentCollectionFactory.getErrorHandlerCollection(). A finally block reloads the normal configuration so later tests are unaffected.